The coach profile screen's presenter, its view contract and the course presenter use names that say the wrong thing. Click handlers are named after video-back, dance-dynamic and group-video features, but they open the attention list, the fans list and the course list. The expand flag and the collapse/expand view calls read backwards. The video helpers talk about "showing" and "detail" when they mean playing and the play icon. Parameters such as type/user_id, token and courseId carry other values. I want every name to match what it holds or does, with runtime behaviour exactly as it is, so the screen can be maintained without misreading it.

The coach info presenter works, but almost every name in it misleads. The attention-number row in the fragment calls onVideoBackClick, which calls view.openVideoBack(params.user_id). The fans and more-class entries go through onDanceDynamicClick and onGroupVideoClick in the same way. toggleExpand keeps a boolean called expanded that starts false. When it is false it calls view.expand(), and the view's expand and collapse implementations apparently do the opposite of their names. The net effect is right, but only by accident of naming. In toggleVideo, isVideoShowing is really a playing check, setDetailVisible toggles the video icon, and setVideoPlayerVisible starts or pauses playback. The fragment's onPause comment even notes that the "showing" check reports false once the player is paused. requestInfo(token) passes what is really a target user id to addAttention. The constructor parameter view sits right next to a field also called view, which makes this.followView = view easy to misread.

The cause is plain naming drift, so the fix is renaming only. Every call has to keep its current order and arguments. The riskiest part is toggleExpand. I'll rename the field to collapsed and map the view methods across: the old collapse becomes expandAbout and the old expand becomes collapseAbout. The branch body then reads "if collapsed, expandAbout, else collapseAbout". The first call on a fresh presenter still reaches the same fragment method it reaches today. The existing comment about the flag being flipped after the view call still holds under the new name. I'll choose this over swapping the fragment implementations, because swapping them would touch behaviour, and the goal is that nothing observable changes.

In toggleVideo I'll keep the structure exactly as it is and rename only. If the video is playing, the presenter shows the icon, hides the layout and stops playback. Otherwise, with a non-null videoUrl, it hides the icon, shows the layout, calls playVideo only the first time (guarded by videoStarted), then resumes. With a null videoUrl and no playback it still does nothing. I'll update the comments to talk about pausing and resuming. hasVideo in showCoachInfo becomes hasIntro, because it is also true when only about_html_data exists, which the comment above it already says. The showInfo parameters become url, classPic and className, and the positional arguments pass straight through unchanged.

The null handed to loadUserData in the failure path carries a cast to DjInformationEntity.DjUserDate. I want to drop it. That only compiles if loadUserData has no overload that would make a bare null ambiguous, so I still need to check the overloads before removing it.

Other code must move with this. The CoachContract interfaces need the new method names. The fragment's implementations and click handlers need them too, and its presenter8 field becomes coachPresenter. The full-screen case already reads coachPresenter, so I need to check what that name currently resolves to. CoachCoursePresenter gets the same showInfo parameter names, userId in place of courseId, and pendingLastItemId in place of pendingKeyword, since the field tracks the last item id of an in-flight page load. Anything calling requestInfo has to switch to the new follow method. Other implementers of the contract probably exist too, and they need a look.

A test should pin the behaviour so the renaming can be checked against it. Two toggleExpand calls should produce collapseAbout and then expandAbout. toggleVideo with a URL should call playVideo exactly once across repeated toggles. While playing, it should set the icon visible, hide the layout and stop playback. With a null URL and nothing playing, it should make no view calls other than isVideoPlaying. The follow method should forward its id unchanged to addAttention.